Narra's moment ids are bare integers everywhere. The entity's animation switch, its loop list, interaction checks, the renderer's held-item logic and the habits and leisure smoke tests all compare against values like 25, 32 or 36. The same goes for the journal entry unlocked when an untamed boss is beaten. Reading any of these means looking up which behaviour owns which number, and mismatches are easy to introduce. I want every such comparison to name the moment it means, grouped by the subsystem that owns it. In-game behaviour, animations and stored values must stay exactly as they are.

Today the entity drives its moment animations from a switch on `moments.current()`. The cases run from 3 to 45, and 0, 1 and 2 are handled separately by the moment controller and the social controller. After the switch, a hand-written chain of equality checks (36, 35, 33, 13, 11, 12, 8, 6, 7) decides which clips loop and which play once and hold. Elsewhere, `mobInteract` checks for 32 to accept the flower, the death path unlocks journal entry 2, and the low-health buff starts moment 2. None of these numbers carries meaning at the point of use. Only the comments and the animation string nearby hint at what they are.

The numbers already fall into ranges owned by different helpers. Roughly, the low ones belong to the core moments, the teens and twenties up to 26 to habits, 27 through 35 to leisure, 36 to flight, and 37 to 45 to personality. So I give each owning class its own named constants, such as `NarraMoments.COOK`, `NarraHabits.FISH`, `NarraLeisure.FLOWER`, `NarraFlight.FLIGHT` and `NarraPersonality.TREASURE`. The entity, renderer and tests then refer to those names. The journal entry gets `NarraJournal.VICTORY`, and the "no moment" value gets `NarraMoments.NONE`. I considered an enum instead. But `moments.start` takes an int, `current()` returns one, and the value is probably synced and saved as an int too, so an enum would ripple into serialization. Static final ints keep the representation identical and the change purely textual.

The constants must be compile-time constants, or the switch's case labels will not compile. That gives a useful check: if two constants accidentally share a value, the switch fails to build instead of silently shadowing a case. Some ids intentionally reuse a clip: wound_rest, dry_off, celebrate, sad, startle, stretch and rest_kneel each serve two ids, and nature serves three. Those stay as separate labels. `VILLAGE` and `PICK` (43 and 45) keep sharing one case. The loop set has to map to exactly the same nine moments: FLIGHT, BOAT, DANCE, COOK, SHIVER, SUNSET, WARM, LOOK and SAD_SIT.

Other call sites need the same treatment, or the cleanup is half done. The renderer checks the fishing and reel moments for the rod line and decides held items per bone for SUMMON, EMBRACE, FLIGHT, CLEAN, TREASURE, EAT, FLOWER, SHARE and MINE, so it needs the new imports. The habits and leisure smoke tests keep parallel ACTIONS and CLIPS arrays. Their ACTIONS entries become named constants in the same order, so each index still lines up with its clip name. Their special-case setup branches (wound health, pet cat, bread, rod, container, food or poppy) switch to names as well. The helper classes that call `moments.start` with literals probably need a look too, so their ids come from the same constants.

Some comments still cite the raw numbers, such as "flower moment (32)" and "value 0". They remain accurate as long as the constant values don't change, and they help anyone matching saved or logged values. I leave them.

There is no intended behaviour change, so the tests should pin that down. The existing smoke tests, now written with names, should still pass each stage with the same clip for each moment. A cheap extra check asserts each constant's numeric value against the old literal. That guards the ids against renumbering, which would otherwise break saved state or network sync without any compile error.